In the review-jobs test, tapping the first photo in the review detail's discussion list opens the album pager, but the test expects the counter to read "1/1", as if only one photo were passed. The pager should show the whole photo set with the tapped one first, and the test should require that.

The test builds the detail screen, clicks row 0 of user_space_discuss_rv, then starts AlbumsPagerActivity from the intent the detail launched. It checks photo_pager_counter against "1/1". That value treats the pager as a one-photo view. The review data this test uses probably holds four photos, so a correct pager should open on the first and show a total of four. The expectation is the thing that is wrong here. No other code changes with it, so I am changing only the asserted string. I am not touching how the intent is built or read.

I keep the position at 1 because row 0 was tapped, and I set the total to 4. The test should pin both parts. A regression that passes only the tapped photo would show "1/1" again. An off-by-one in the index would show "0/4" or "2/4". The share-dialog steps after this check depend only on the detail activity, so they should stay as they are. I still need to confirm that the fixture really has four photos, so the number does not drift from the data.